FileManager currently depends on the app's generated R class only to show two error toasts when a camera photo or video file can't be created. We want that dependency gone so the class no longer imports the application's resource class. Users must still see exactly the same messages: one when external storage isn't mounted, and one when creating the file fails.

Today createCameraImageFile and createCameraVideoFile each check isExternalStorageMounted() and, if it returns false, call UIUtils.showToast with R.string.photo_capture_error_external_storage and return null. They then wrap createImageFile or createVideoFile in a try block. On IOException they log through LogUtils.e and show R.string.photo_capture_error_file. These four toast calls are probably the only reason the file imports com.belvania.fieldtrials.R. I plan to pass the integer resource IDs directly: 0x7f1102a3 for the storage message and 0x7f1102a4 for the file-error message. Then I drop the import.

I considered two alternatives. One is having callers pass in the message IDs. That changes both public signatures and every caller. The other is resolving the IDs by name at runtime, which adds a lookup and a failure mode of its own. Raw IDs keep the methods unchanged. The cost is that the numbers only stay correct while the resource table assigns those values, so I need to check that the current build actually maps them to these two strings. The return-null behaviour and the logging stay as they are. So does the existing "error creating image file" log text in the video path. A test should assert that each failure branch shows the expected string, not just some ID, so that a reshuffled resource table gets caught.